In the caption editor's sentiment list, choosing a sentiment does not behave as expected: the chosen entry is not reliably shown as selected and bold, and the caption text shown for each sentiment may not match its candidates. The list should key selection and caption lookup by the sentiment's name, as the page's candidate selection expects, so picks stick and display correctly.

Today the sentiment adapter uses `sentiment.id` in three places. The click handler stores `sentiments.get(position).id` through `page.setCandidateSelection`. The bind step seeds `captionText` from the id before looking up a caption slot candidate. The selected check compares `sentiment.id` with `page.getCandidateSelection()`. The candidate selection and the caption candidates are probably keyed by the sentiment's name rather than its id. If so, the stored id matches nothing, so the caption lookup falls back and the bold and selected highlight never lands on the right row.

I'll switch all three uses to `sentiment.name` together. Changing only one would leave the click writing one key while the bind step reads another, so I keep the write and both reads on the same field. I won't add a mapping from id to name. When the name is empty, `captionText` becomes null and the text is cleared, which is the same path an empty id takes now. I still need to check that other readers of `getCandidateSelection` also expect a name. A test should tap a row and assert that the page stores that sentiment's name. It should also check that exactly that row is bound selected and bold, and that its caption text comes from the matching slot candidate.